The settings screen extends an activity base class with an unclear short name, `l_2`. It also calls its toolbar and action bar through single-letter methods: `B`, `x` and `m`. Nobody can tell what the screen does without guessing. It should be written against the standard AppCompat API so it reads like ordinary Android code and can be maintained like the other activities.

Right now SettingsActivity extends `d.b.c.l_2`. In onCreate it passes the toolbar to `B(toolbar)`, fetches a `d.b.c.a` through `x()`, and calls `m(true)` on it when it isn't null. In context this clearly means: install the toolbar as the support action bar, get that action bar, and enable the home-as-up arrow. The other activities I'm converting use the same pattern and map it the same way. CookiesSettingsActivity and PinAttemptsDetailActivity become `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. So I'll base this class on `AppCompatActivity`, import `ActionBar`, and use those names directly.

I'm not adding an adapter or wrapper around the unclear types, because the aim is plain AppCompat code. The existing null check on the action bar stays, and the rest of onCreate, including the click listeners, is left alone. Anything else in this file that still calls short-named inherited methods needs a look. A test should check that the screen opens, shows the toolbar as the action bar, and has an up button.